The auxiliary-examination screen for the first antenatal follow-up still talks to the recycler library through short, unclear names such as c.c.a, b.a, d.a, a() and h(). The other list screens are moving to the library's readable API, and this screen should move with them so the project builds and reads consistently. Its behaviour should stay the same: a three-column grid with the 10dp transparent divider, tap handling that works on a clone, and the list refilled from each loaded entity.

Today initListeners sets up the grid through com.dl7.recycler.c.c.a with a span of 3. It adds a divider with recyclerview.a(new a(...)) using R.drawable.list_divider_10_trans. It registers a click listener through adapter.a with an anonymous com.dl7.recycler.d.a, whose a(view, position) reads the item via adapter.h. The load callback ends with adapter.a(entity.items). None of these names say what they do, and the sibling screens are switching to the library's descriptive API. This file has to follow, or it stops matching the adapter and library it depends on.

I map each call one to one. The grid setup becomes RecyclerViewHelper.initRecyclerViewG with the same span of 3. The divider becomes addItemDecoration with DrawableDividerDecoration, and the import changes to match. The click listener becomes setOnItemClickListener with OnRecyclerViewItemClickListener.onItemClick, and the item comes from getItem. The list refill becomes updateItems. The body of the click handler stays as it is, including the clone of repInfo. That clone matters: setting the chosen item's name and code must never change repInfo, because later taps clone it again.

The call in refresh changes from presenter.getData() to presenter.getLayoutId(). The name reads oddly for a data load, so I still need to check what the presenter contract actually exposes and confirm that this call loads the examination data. A test should check several things. The grid has three columns. Two taps in a row each start from an unchanged repInfo. A refresh still fills the adapter from entity.items. The other screens that share these library calls probably need the same renaming.